The reorder-pages screen still depends on the legacy `components` and `pageimage` packages, which are being retired in favour of the app's shared UI, page-preview and scaffold layers. It also refers to colour, shape, content-scale and typography members whose names are unclear and that no longer resolve, so the screen does not build. Move the screen onto the shared layers. Load page thumbnails by their preview URI, and configure the top bar through the screen configuration. Keep the look and behaviour the same: half-transparent white drag highlight, small rounded cells, fitted thumbnails, and bottom insets for the navigation bar.

Right now `ReorderPagesGrid` draws its cells in `ScrollableVerticalGrid` and pads it with `contentInsetsPadding(false)`. It also passes four positional arguments (three nulls and a false) that I can't attach meaning to without the old component. `UserGuidance` delegates to `GuidanceBar` with a `RectangleShape` shape. `ReorderPageCell` loads the thumbnail through `PageImageData(page.pageId, 0)` and `LocalPageFetcherFactory`. Several members in the file have unclear names and don't resolve: `Color.e`, `Color.i`, `shapes.b`, `ContentScale.b`, `typography.i`. Together with the retiring packages, these keep the screen from compiling.

For the grid I'm moving to the standard `LazyVerticalGrid`. It takes the same `GridCells.Adaptive(minSize)`, the existing `gridModifier` and `reorderState.gridState`. The legacy inset helper is presumably what handled the bottom system inset, so I'm using `WindowInsets.navigationBars.asPaddingValues()` as the content padding instead. The reorder gesture wiring lives on `gridModifier` through `onGloballyPositioned` and `pointerInput`, so it should carry over unchanged. Still, I need to confirm that `ReorderableGridState` only needs a `LazyGridState` and nothing the old wrapper exposed. For the guidance bar, `StyledTextView` takes the visibility, background and title. It has no shape parameter, so I keep the square edges by adding `clip(RectangleShape)` to the modifier.

The unresolved theme members need concrete values, and I'm choosing them to match what the screen is meant to look like. `highlightColor` becomes white at half alpha, and the non-dragging background becomes `Color.Transparent`, so only the dragged cell is tinted. The cell clip becomes `MaterialTheme.shapes.small` and the thumbnail uses `ContentScale.Fit`, so the whole page stays visible inside the 0.75 aspect box. The index label uses `typography.titleSmall`, still passed through `withShadow(text.useShadow)`. The existing comment about modifier order still holds: clip, then background, then padding. So I'm leaving that chain as it is, apart from the shape.

For images, the shared preview layer keys on `FetchData(page.previewUri, 0)` rather than a page id. Its factory comes from `PreviewFetcherLocals.localFetcherFactory`, registered with `FetchData::class.java` explicitly instead of through the reified overload. This assumes pages expose `previewUri`, which I need to check on the page model. I also need to check that the factory is actually provided wherever this screen is hosted. Otherwise thumbnails silently stay blank.

The top bar is the subtle part. `GalleroLocalTopBar` now takes lambdas for the title and back button, read from `viewModel.configuration`, and `ScaffoldSlot.CANCEL_ICON` for the icon slot. The title composable stays in the last slot. That slot is typed as a three-argument function, and a `@Composable (Any?) -> Unit` probably lowers to value, composer and change flags. So casting `confirmButton` to `Function3` should line up at runtime, but I want to verify it against the constructor signature rather than trust it. Because the cancel and done callbacks are no longer passed here, I have to trace where `onCancelClicked` and `onDoneClicked` get wired now. `TopBar` is called with only `goBack = onClose`, which relies on its defaults for the other two parameters. The `remember` block still captures the first view model, as the comment says.

Tests should check a few things. The grid still renders one cell per page, tagged by index. Dragging a cell shows the white highlight, and cells are transparent at rest. The label formats `index + 1`. The thumbnail request carries the page's preview URI. The grid's bottom padding matches the navigation-bar inset. I also want a check that tapping cancel and done in the top bar still reaches the view model, since that wiring moves. And I'll confirm that the guidance bar hides when `configuration.visible` is false.